The photo-with-footer composable and its article and infographic callers no longer build. Callers pass argument names the function does not have, and the function calls the photo and footer components with outdated parameter names. Article and infographic photos need to compile and render again.

Today `photoWithFooter` calls `BasicPhoto` with `photoUrl` and `contentScale`. `VideoPreviewComponent` already calls `BasicPhoto` with `url`, and that name is right. It calls `MediaFooterComponent` with `authorUrl`, `footerTitle`, `footerText` and `footerVisible`, none of which match that component's current parameters. Its callers `ArticlePhoto` and `InfographicComponent` pass `showDivider`, `titleText`, `subtitleText` and the like, which this function never declared. So the trouble is at every call site, and nothing is wrong with the logic. I'll rename the arguments to `url`/`scale` and `title`/`caption`/`dark`. The always-null `authorUrl` and its comment go away. I'll point the callers at `footerVisible`, `mainImage`, `footerTitle`, `footerText`, `ratio` and `padding`.

The callers' `footer` and `source` values are probably nullable. `MediaFooterComponent` probably accepts nulls as well. So I'll make `footerTitle` and `footerText` nullable here instead of adding fallbacks at each caller. Whether `footerVisible` really belongs in `dark` still needs a look. The build is the main check. A Compose test with null footer strings should show that the photo still renders.